When parameters are loaded from the database, the "dictionary" flag is never set on the row objects. Its value is read but discarded, so every loaded parameter reports the default dictionary setting. Loaded parameters should reflect the stored "dictionary" column.

In the row mapper of ParameterJdbcDao, the code reads the "dictionary" column with dialect.getBoolean and passes it to setNullable. The very next statement calls setNullable again with the "nullable" column. The first value is always overwritten, and setDictionary is never called. A comment even notes that both lines write the nullable flag. That reads like a copy-paste slip that got documented instead of fixed. The stored dictionary value never reaches the object, while nullable ends up correct only by accident of ordering.

The fix is to route the "dictionary" read into setDictionary and drop the misleading comment. The nullable read stays as it is. I could delete the stray line instead, but the dictionary flag clearly belongs on the row, so the read should be kept and pointed at the right setter. I should check that the row type has setDictionary and how dialect.getBoolean treats nulls. I should also check whether other queries in this DAO map "dictionary" the same wrong way. A test should load a row with dictionary and nullable set to different values and assert that each flag comes back independently.